The Facebook login flow reports its outcome to callers as bare integers 0, 1 and 2 in the "state" message. ReasonForm, VoteRequest and FlagRequest each compare against these magic numbers, and one of them names the value isFromNotification. That name is misleading. The states should be named so their meaning is clear and consistent everywhere.

Right now FacebookAuth calls sendCallback with 2 when the user cancels with a FacebookOperationCanceledException, with 0 when a session already exists, and with 1 after a fresh login completes. The receivers decode these by comments alone. ReasonForm returns early on 2, inserts the reason locally on 0, and reloads the fragment on 1. VoteRequest redraws the list on 1 and re-enables the button on 2. FlagRequest bails out on 2. ReasonForm's variable isFromNotification has nothing to do with notifications, which makes the logic hard to follow.

I'll define named constants in Config: ALREADY_LOGGED_IN, LOGGING_IN and CANCEL_LOG_IN. They keep the values 0, 1 and 2, and I'll use them on both the sending and receiving side. An enum would not fit, because the value travels through a Bundle int. Keeping the numbers unchanged matters because VoteRequest relies on a missing key reading as 0 and falling into the sending branch. ReasonForm's parameter and local become loginState. Behaviour should be identical, so a test only needs to check that each login outcome still triggers the same branch in each handler.